The POD access check behind /oc/souscription/access/check grants access whenever any access row matches the POD, even if that row has already ended or has not started yet. Expired or future access should be refused, and the integration test should cover both cases.

Today CheckAccessApi runs a native query that selects each matching row's start and end dates, then only checks that the result list is non-empty, so the dates are never compared with today. I want to keep the query as it is and evaluate the rows in Java instead. A row counts if its start is missing or not after now, and its end is missing or after now. That makes a start equal to now valid and an end equal to now already expired, and a null on either side leaves that side open.

In AccessAndCustomerCheckIT I want to pin down both failure directions. Each case gets its own POD code from Db.runId and its own access row. One row has no start date and ended on 2020-01-01. The other starts on 2999-01-01 and has no end. Each should make the check return FAIL. The existing success path with open dates probably already covers the positive side, but that still needs a look.